The profile completion screen counts a profile as complete when the birthday field is an empty string, or when a shipping object exists but its address is blank. Such a user gets the "completed" toast, and the screen closes at once as finished, even though required data is missing. A blank birthday or blank address should count as incomplete in both places that apply the completion rule. Separately, when the save request fails with no usable response, the user sees nothing at all. That case should show a network error message.

The completion check appears twice: once in refroshUi, where it decides whether to show the once-per-user toast, and once where the fetched info is examined and RESULT_OK with the complete flag is returned before the screen closes. Both checks test mBroth only against null, and for mShipInfo they only check that the object exists. The server probably sends an empty string for an unset birthday and an empty shipping object rather than null, so both tests pass on data that is really missing. I want the two checks to stay identical, as the comment says they use the same rule. So I'm updating both rather than fixing only one.

I'm replacing the null test on mBroth with TextUtils.isEmpty, which covers null and "". For shipping I keep the null check on mShipInfo, and it must come first so that calling getAddress cannot throw. After it I add a TextUtils.isEmpty check on getAddress(). I considered checking other shipping fields, such as a recipient name, but the comment describes the requirement as "a shipping object", and an address is the minimum that makes one meaningful. I'm updating that comment to state the new rule. Pulling the condition into a shared helper would be cleaner, but it touches more code. For now I keep the two expressions textually identical.

In the HTTP callback, the branch that parses mSimpleModel has an inner else that toasts the server error. The outer condition has no else, so a failed or empty response ends silently. I'm adding an outer else that toasts R.string.error_network. That string resource probably already exists, but I still need to confirm it.

Tests should pin down four cases. A profile with birthday "" is incomplete. So is one with a shipping object whose address is empty, and neither case gets the toast or the early RESULT_OK. A fully filled profile still completes. A failed request shows the network error.